The preference activity that forwards its lifecycle and content-view calls to a delegate does so through methods with opaque single-letter names such as b, f, i, a, g, e and d. From the activity alone it is impossible to tell which delegate operation each override triggers, and four different calls all go through overloads of b. Each override should visibly call the delegate operation it corresponds to, so the forwarding can be reviewed, maintained and checked against the delegate's API.

Today most overrides in DelegatingPreferenceActivity forward through getDelegate() with a single-letter method. addContentView goes to b(view, params), getMenuInflater to b(), invalidateOptionsMenu to f(), onDestroy to g(), onPostCreate to b(bundle), onPostResume to e(), onStop to d(), setContentView(int) to b(int) and setContentView(view, params) to a(view, params). onCreate calls i() and then a(savedInstanceState) before super.onCreate. With b overloaded four ways and a overloaded two ways, Java picks each one only by argument type, so it is easy to route a call to the wrong operation without noticing.

I will have each override call the delegate method whose name matches it: addContentView, getMenuInflater, invalidateOptionsMenu, onDestroy, onPostCreate, onPostResume, onStop and both setContentView overloads, and in onCreate installViewFactory followed by onCreate(savedInstanceState). I am not adding comments beside the letters, because a comment can drift from the call it describes and the overload problem would remain. The delegate type probably already exposes these descriptive names, but I still need to confirm that each one exists with the expected signature and return type, notably that getMenuInflater returns a MenuInflater. The order must stay as it is: in onCreate both delegate calls come before super.onCreate, as the existing comment says, and in the other lifecycle methods super is called first.

The hunks between these methods, including whatever getDelegate does, still need a look for other single-letter calls, and so does the rest of the project wherever it calls the delegate. A test with a mock delegate should drive each override and check that exactly the matching delegate method receives the same arguments. It should also check that in onCreate installViewFactory runs before onCreate(savedInstanceState), and that both run before the superclass.